The order list screen crashes when a trade notification arrives before its active orders have loaded. During background polling it also adds orders whose status is "8" to the list, even though they should be skipped like status "6". Both should be fixed.

In handleNotification the code sizes an array from this.activeOrderItems.size() straight away. If a notification arrives while activeOrderItems is still null, probably before the first response has filled it, that call throws. The simplest fix is to return early when the list is null. There is nothing to match the notification against yet, so dropping it costs nothing. I leave the existing comment about activeOrderItems and openOrders needing to stay aligned untouched.

The background-polling branch has a negation bug. The condition !status.equals("6") || status.equals("8") is true for "8", so a status-8 notification gets added, and that is the opposite of the intent. It should be true only when the status is neither "6" nor "8", which means both comparisons are negated and joined with &&. Tests should check that a null list returns without throwing, that "6" and "8" are not added while background polling, and that other statuses still reach addOrder.